Several local variables and parameters have names that mislead. One is called "magic" widget id, another is a raw id that actually carries an offset, one is a "date" flag that only checks the year, and a DAO is called dbHelper. Rename them to say what they hold, so readers of the widget id round-trip and the date checks aren't confused. Behaviour stays the same.

In ReminderWidgetService the value `widgetIds[i] + randomInt` is called `magicWidgetId`, which says nothing about what it is. It is the real widget id plus a random offset. It goes into the intent extra and into the data URI's scheme-specific part, and ListViewWidgetService subtracts RANDOM_INT from it to get the real id back. I'll call it `offsetWidgetId`. I'm renaming rather than restructuring, because the random offset is deliberate: it stops a cached factory being reused for an identical intent, so the values and the URI format must stay exactly as they are. On the receiving side, the parsed string is currently `widgetId` and the recovered id is `widgetIdMinusRandomInt`. Those become `offsetWidgetId` and `widgetId`, so both ends use the same vocabulary.

The same pass covers some other misleading names. `intentRequestCode` in AlarmManagerReceiver is really an offset added to the reminder id, so it becomes `requestCodeOffset`. `isValidDate` in the date and time pickers only gates the year, so it becomes `isValidYear`. `dbHelper` in GoReminderListActivity is a ReminderDao, so it becomes `reminderDao`. Every change is a rename only. A test should confirm that the widget id survives the round trip and that each validation outcome is unchanged.